Three session bugs need fixing. When the countdown before launch is on, a manual session plays the built-in default track even though the user chose imported music. After a session is stopped, the cycle counter keeps showing the last remaining count instead of resetting to the full number of cycles. Pressing OK in the music list before any session has run should keep the saved default track, not fail or replace it.

Right now the countdown's onFinish always calls playMusic with the defaultMusic preference. Only the no-countdown branch checks isImportMusic together with !fromScheme before choosing playImportedMusic(false). The two start paths have drifted apart. Rather than copy that condition into onFinish, I'll move the choice into one method that both branches call, so they can't diverge again. Scheme sessions still get the built-in track in both paths.

In stopSession, cycleCount is set back to 0 but cycleText is never refreshed, so the screen keeps the stale value. I'll write totalCycles - cycleCount into it right after the reset, which shows totalCycles. The music-list case has two causes. DefaultMusicDialogListener calls musicPlayer.stop() outside redo mode, and before any playback the player is probably null, so that call needs a null guard. The listener then saves the current track as the default. currentMusic probably stays unset until something is picked or played, so I'll initialise it in the fragment's setup from defaultMusic, falling back to the paradis string. The saved value then round-trips unchanged.

Tests should pin down each fix. With the countdown and isImportMusic on, after the countdown the music player's data source should be the stored stringPathUri. After quitting through the dialog, tvCycle should read the total cycle count. Pressing OK in the music list with no session run should leave defaultMusic as it was.